The test aNewStartGetsTheSavedStateBack, which checks that a restarted calculator gets back the state it saved, collects the kept field values twice with an identical loop: once before destroyApp and once after the restart. It also snapshots keyBindings separately and asserts on it in its own call. The duplication makes the test harder to read, and it is easy to update one copy and miss the other. I want the before and after snapshots taken the same way in one place, with behaviour and coverage unchanged.

Right now the test builds an array of field names (intDigits, fracDigits, sign, memory, accumulator, pendingOp, opStep, themeIndex, bgColor, history). It fills a list with String.valueOf(Emulator.kept(canvas, name)) for each one, destroys the midlet on the event thread, starts the emulator again, and fills a second list the same way. keyBindings sits outside that array. It is read into its own variable before the restart and compared with a separate assertEquals afterwards.

I'll move the collection into a private helper in MenuTest that returns the list. Both snapshots then go through one code path, and the two comparisons become a single assertEquals(before, savedFields()). I'm folding keyBindings into the same list, but appended as the raw object, not passed through String.valueOf. Its string form could depend on iteration order, which may change after a reload. Keeping the object means list equality falls back to the map's own equals. That matches what the separate assertion compared before. A helper that takes the field list as a parameter would be more general, but nothing else needs it yet.

Edge cases: the helper reads the current canvas field, so the second call must happen after canvas is reassigned by Emulator.start. Calling it inline in the assertion after the restart guarantees that. The failure message now shows the whole list, keyBindings included, rather than two separate diffs. That is acceptable. The remaining assertions on the displayed "-0.25" and the selected key label stay as they are, and no production code changes.